ExpressionTextReader still depends on the old internal helper packages for collections, casts, text building and exceptions. The rest of the codebase is moving to the reorganized runtime and collection utilities. This class should use the same shared helpers so the old ones can be retired. Its byte output should go through the default string encoding path instead of the ANSI-specific one. Token joining behaviour should stay the same.

Right now ExpressionTextReader takes tokens as an IGenericEnumerable<TypedValue>. It builds text with the TextBuilder from the encoding package and downcasts each token with BitOps.asType. FormatException comes from the private Exceptions package. getBytes calls BinaryConverter.encodeAnsiString. Sibling classes such as LineWrapper, ItemStyle and PrimaveraValueParser are being moved onto TypeUtil, AssignmentList, the ms.System.Text TextBuilder and com.aspose.tasks.exceptions. Leaving this one file on the old imports would keep the legacy packages alive. StringArrayHelper stays where it is, because nothing here needs a replacement for it.

The change itself is mechanical. joinTokens takes an AssignmentList<TypedValue>. The two casts become TypeUtil.as, which should return null on a type mismatch just as asType does, so the FieldReference and FunctionToken checks keep falling through the same way. That needs a look. Every caller of joinTokens must now pass an AssignmentList, so I need to check the call sites in this class. Switching getBytes to encodeDefaultString may change the bytes for non-ASCII text, depending on what the default encoding is. A test should pin down the joined text for a mix of field references, functions and plain tokens, plus getBytes output for ASCII and non-ASCII input.